The app-bar offset listener loads its toolbar back icon through a support class with an unclear name, `a_2`, instead of the standard AndroidX class. The aim is to move the code onto the real AndroidX names across the project so it builds and reads cleanly.

In `onOffsetChanged`, the listener checks whether the app bar is fully collapsed (the absolute offset equals `getTotalScrollRange()`) or fully expanded (offset 0). In those two states it sets `ic_back_30` as the toolbar's navigation icon. At any point in between it sets `blank`. Both drawables are fetched through `androidx.core.content.a_2`, which is not a recognisable AndroidX type. The other files in this cleanup point the same references at `ContextCompat`, so I am switching the import and both call sites here to match.

I keep the null check on `activity.toolbar` and the branch conditions as they are. The member name `c` on the call is still unclear. Other files use `ContextCompat.getDrawable` for the same job, so whether `c` resolves on `ContextCompat` still needs a look. A test should confirm that `ic_back_30` appears at offset 0 and at full scroll range, and `blank` appears at intermediate offsets.